Importing data should never crash or half-apply. A failed export must not leave a broken file in the import list. Picking a listed file that has since been deleted, or one with malformed rows (missing columns, a non-numeric amount), should show the import-failure message and leave existing money records untouched.

The import screen probably assumes each CSV row has all six fields and a parseable amount. A short row or a value like "one" would then throw past the handler that shows toast_data_importFailure, or leave earlier rows already inserted. A file deleted after the list was built probably takes a similar path. Export failure is also a concern: if it creates the file before failing, the import list would offer a broken entry. I'd rather check the column count and parse the amount before touching the database, and do the whole import in one transaction that rolls back on any error. Catching only the crash isn't enough, because it could leave a partly applied import, and users expect all or nothing.

The test should pin down four things. After the failed export, the import list has zero rows. Clicking a deleted file shows the failure toast and keeps the money count at 2. A four-column row fails. A six-column row with a non-numeric amount fails. The test writes these rows with java.nio Files, so it needs that import if it isn't there already.